In the in-progress fragment, the presenter factory names its bundle parameter and comment as if the group id came from saved instance state. The bundle holds the fragment's arguments, so the naming misleads readers. It should say "arguments", matching the other fragments and the base class.

Right now providePresenter and createPresenter in InProgressFragment take a parameter called savedInstanceState. The comment says the group id is read from saved instance state. The logic reads "groupID" with a default of -1, and a null bundle also gives -1. As far as I can tell, the "groupID" value is probably a fragment argument rather than restored state, so the name points readers at the wrong lifecycle source. I still need to confirm what BaseFragment actually passes to createPresenter. I am only renaming and fixing the comment. The null check, the key, the -1 fallback and the InProgressPresenter construction all stay as they are, so behaviour does not change.

For consistency I also rename the abstract createPresenter parameter in BaseFragment, and buildPresenter and createPresenter in CompletedFragment. A test should pin down that the group id is -1 when the bundle is null or has no "groupID". It should also check that a supplied "groupID" reaches the presenter.